In the recorder's trip tests, keepsAForwardCandidateAcrossARest repeats the same startup sequence by hand that the shared helper used by the harsh-acceleration tests already performs: start the recorder, rest without sway, then sway and accelerate along x. The copies can drift apart, and a change to one would silently stop matching the other. The setup should live in one place so every test drives the same scenario, with each test choosing only how long the forward-driving phase lasts.

The helper learnForward starts the recorder, sets sway to 0 and drives six samples at 10, then sets sway to 0.3 and accel[0] to 2. After that it drives 24 times, adding 2 to the speed each time, and returns the final speed. Its doc comment says those 24 seconds are what teach the sensors the forward direction. keepsAForwardCandidateAcrossARest does the same start-up by hand but drives only once, at speed 12, because it wants the accumulator to hold only a candidate, not a confirmed direction, before the phone rests. The only difference is how many forward steps there are. So I give learnForward an int seconds argument that controls the loop count. The two existing callers pass 24, and the rest test calls learnForward(1). With one step, speed goes from 10 to 12 and the helper returns 12. That matches the hand-written value, so the sequence the rest test sees does not change.

I thought about a separate helper for the partial case, or a default overload with no argument. Both would keep two names for what is really one scenario with a length. An explicit argument also makes the 24 in the harsh-acceleration tests visible at each call site. I am updating the doc comment to say the length is now a parameter and that 24 is the value that teaches the direction. No assertions change. All three tests should behave as they did before.